The recruitment-list screen for my published posts has to keep building and behaving the same after the shared dialog and navigation code it depends on is reworked. Page jumps should go through the project's common navigation entry point rather than ad hoc routing.

Today the cancel-sticky confirmation in MyPublishRecruitmentListActivity calls setTitleStartIcon with a named argument, iconId, alongside the content text, button labels and "提示" title. That ties this call to the parameter's name, so if the shared dialog builder renames or reshapes that parameter, this screen stops compiling even though the meaning is unchanged. Passing the drawable positionally keeps the same warning icon and drops the dependency on the name. I still need to check that the first positional parameter of setTitleStartIcon is the icon resource and not some other int, because a silent swap there would compile but show the wrong thing.

The screen also needs to route through the common navigation helper from com.jz.common. ARouter is still imported, so any remaining direct uses probably need a look to decide whether they move over too. A test, or at least a manual check, should confirm that the dialog still shows its title icon, that only the end button pauses sticking, and that any jump behaves as before.